Reading a dynamic variable that a running experiment serves should count as participating in that experiment. Today it probably does not: the app gets the served value, but the test-run listener is not told and no enrollment is recorded, so analytics and app callbacks miss variable-only experiments. A read with the wrong type should still return the caller's default and should not enroll. Changing the customer user id should report an unenrollment with reason CUSTOMER_USER_ID_CHANGED and then enroll again. Code blocks served by metadata should keep running their named variant and notifying listeners.

StateStage builds the per-user state from the enrolled variants. For each enrolled experiment it puts `experiment.i()` into `shas`, mapped to the variant id `experiment.k()`. The class comment calls this map "test name to variant id". Separately, each active Event2 change goes into `values` under the change's own name. When the app asks for a variable, the participation lookup probably uses the variable name. Under the current keying that lookup only works if a variable happens to share its experiment's name. That explains why a served variable such as `price` gives its value but never triggers `onTestRun`.

I want to key `shas` by change name and drop the experiment-level put. In `visit(Event2)`, while `eventStage.isActive()`, I record `change.getName()` against `eventStage.getExperiment().k()`, next to the `values` entry. That way every served value has a matching participation entry under the same key. I could instead keep the test-name keys and add variable keys alongside them. That would leave two meanings in one map, and a variable name could collide with another experiment's name. Code blocks become Event2 changes named after the test, for example `name: exp`, so `Apptimize.runTest("exp", ...)` should still find its id through the change entry. I need to check that every `shas` reader expects a change name. I also update the class comment to say "variable name to variant id".

There are edge cases to cover. A type mismatch, such as reading the string variable `label` through `getDouble`, must return the default and must not enroll. That means the type check has to happen before participation is recorded, which I should confirm in the getter path. If an experiment carries several variables, each of them maps to the same id. Listeners are posted to the main looper, so tests need `ShadowLooper.idleMainLooper()` before asserting what the listeners heard.

For VariableTest, I add a `serve()` helper. It calls setup, forces single-process mode on the engine, and serves the shared metadata DOC with a string variable `label` spliced into the changes. Then it confirms the result was kept. The reset method clears both listeners so they cannot leak between tests. CodeBlockTest's reset also clears the test-run listener. Its variant test now serves a `codeBlock` change instead of calling the internal `runTest` with a hard-coded name. The unknown-method case moves into the baseline test, so that test now expects two baseline runs.

The tests should pin down several things. Reading `label` as a double returns 1.0 and fires no run. Reading `price` as a double returns 2.5 and fires exactly one run for `exp`. Changing the user id produces the sequence `exp`, `CUSTOMER_USER_ID_CHANGED`, `exp`, while still clearing the user's attributes and keeping the new id. A served code block runs `variation1`. The listeners hear "processed" before "exp". `getTestInfo` reports variant "B" as the enrolled variant.